ArrowStreamTransform still calls RxJava and Kotlin through opaque names, such as the `buey` function type and `Flowable.j`. That hides what each branch does: one applies a function to the stream, and the other combines the stream with the controller's state. The transform should use the standard `Function1` and `Flowable.combineLatest` names, matching the sibling classes being moved over.

In the function branch, the transform casts `source` to `buey` and calls `invoke(stream)`, then casts the result to `bvva`. In the controller branch, it pairs the incoming stream with `controller.stateSubject` through `Flowable.j`, using a `BinaryOpFunction` with case 7. I want to use the real names: `kotlin.jvm.functions.Function1` for the function and `Flowable.combineLatest` for the combination. Other classes are switching from `bwqm` to `Function1` and from `Flowable.j` to `combineLatest` at the same time. If the callers that store a `buey` into `source` are not updated too, the new cast will fail at runtime, so those producers still need a look.

I am leaving the `bvva` result cast and the other branches alone. A test should check two things. First, the function branch passes the stream into the supplied `Function1` and returns its result. Second, the controller branch emits the combiner's output only once both the stream and `stateSubject` have emitted, and again on later emissions from either, as combineLatest does.